Bookmark has several setters that write to the same field under unrelated names. Topic bookmarks are built through setSummary, setPosition, setRecommendationFlag and setTopicDescription. This hides which stored field holds what. Callers should set fields by their real names so the bookmark model stays readable and safe to change.

Right now the topic details fragment builds a Bookmark that it uses for adding or removing. setSummary actually writes title, setPosition writes topicId, setRecommendationFlag writes newGrade, and setTopicDescription writes token. Bookmarks are identified by these fields, and removal relies on a freshly built object with matching values. So it matters that every caller fills the same fields, and the aliases make that hard to check. I'm removing the aliases from Bookmark, along with getGroup, and renaming isRecommendation to isExpanded. Every caller therefore has to switch to the real setters: setTitle, setTopicId, setNewGrade and setToken. That covers this fragment, RecommendationTabFragment and the BookmarkFragmentTest setup.

Since each alias just forwarded to the same field, the stored values should not change. Bookmarks saved earlier should still match on removal. I'll keep the try block and the add/remove branching on favorite as they are. A test should check two things. A topic bookmarked through the new setters must show up in the bookmark list. Toggling favorite off must remove exactly that entry.